The XML data content handler silently swallows every exception while reading a DataSource in both getTransferData and getContent. When the stream fails partway, callers get a Source built from whatever partial text was read, which can look like valid but truncated XML, and the reader is never closed. Read failures should reach the caller as an IOException, and the underlying reader should always be closed, whether or not the read succeeds.

Right now both getTransferData (for the text/xml flavor) and getContent wrap an InputStreamReader around ds.getInputStream(). They loop read() into a StringBuffer and catch Exception with an empty block. Any failure is lost, including one from getInputStream itself. The method then returns a StreamSource over a StringReader holding whatever was collected, and the comments describe that partial-text behaviour as intended. Nothing ever closes isr, so the DataSource stream is left open. That happens on success too, not only on error.

I'll drop the catch-all and use try/finally instead, closing isr when it is non-null. The null check matters because getInputStream can throw before isr is assigned. The close gets its own nested try that ignores an IOException, so a close failure can't mask the real read error or fail an otherwise good read. Both method signatures gain throws IOException. The DataContentHandler interface already declares IOException on getTransferData and getContent, so this is allowed. Callers that relied on the old non-throwing signatures probably still need a look. I'll also update the comments so they say a read error is thrown.

The encoding stays the platform default and the content is still fully buffered, so the returned source doesn't depend on the stream after return. A test should use a DataSource whose stream throws mid-read and check that IOException propagates from both methods. It should also confirm the stream is closed on both the success and failure paths. A normal read should still return the full text.